In BrowerActivity's URL-handling logic, every intent that opens a link, whether for the zte://, crearo:// or media:// player schemes or for the fallback that checks for an external handler, is built from the hand-typed action string "android.intent.action.VIEW". A typo in such a literal would fail silently at runtime instead of at compile time, and it reads differently from the rest of the codebase, which is moving to named framework constants. The link handling should behave exactly as it does now, but with the action expressed through the platform's own definition.

In shouldOverrideUrlLoading-style code inside BrowerActivity, four branches create an Intent with the literal "android.intent.action.VIEW". For zte:// and crearo:// URLs it targets GTPlayerActivity. For media:// it targets MDEPlayerActivity. In the final branch it queries PackageManager.queryIntentActivities to see whether any activity can open the URL before falling back to the WebView. The behaviour is fine. The problem is only that the action is a raw string, so a misspelling would compile and then resolve nothing. That matters most in the fallback branch, where a wrong action would quietly make the list come back empty.

I'm replacing each literal with Intent.ACTION_VIEW, whose value is that same string. At runtime nothing changes: the Uri, the explicit setClass targets, the Bundle extras and the resolution query all stay as they are. I'm not adding a local constant or a helper to build these intents. The framework already provides the name, and a helper would change the structure of four branches that differ in target class and extras. That is more churn than this cleanup warrants.

This matches the parallel cleanups elsewhere, such as Intent.ACTION_MAIN in MainActivity, MediaStore.ACTION_IMAGE_CAPTURE, and KeyEvent key codes. Intent is already imported here, so no import should be needed. If a test is written, it should assert that each scheme still produces an intent with action ACTION_VIEW, the parsed Uri and the expected component. It should also check that the fallback query still resolves for ordinary http links.